The video trimmer's listener classes call into the helper through static methods that take the helper as their first argument. That makes the code awkward to read and maintain. The listeners should call the helper's behaviour directly on the instance they already hold.

Right now the seek listener forwards onProgressChanged to VideoTrimmerHelper.seekToFraction(helper, progress, fromUser). It forwards onStopTrackingTouch to VideoTrimmerHelper.onSeekBarChanged(helper, seekBar). The range listener, the handler and the prepared listener follow the same static-with-receiver pattern for applyRangeChange, notifyListeners and onVideoPrepared. Each listener already stores a helper reference, so passing it back into a static method adds nothing. I'm turning these into instance methods on VideoTrimmerHelper and calling them as helper.seekToFraction(progress, fromUser) and helper.onSeekBarChanged(seekBar). Forwarding straight from the views would be the other option, but keeping the small listener classes limits the change.

The helper itself has to change so these methods are non-static with the same bodies. Every other caller of the static forms needs a look so nothing still passes the helper explicitly. The prepared listener's doc comment should stop calling the method static. A test should confirm that seeking and releasing the seek bar still reach the helper with the same progress, fromUser and seekBar values.